The documentation on the local-variable-table attribute class mostly repeats the class-file spec's field names, things like local_variable_table[i].start_pc and "the i-th entry", instead of saying what each accessor returns. Someone who doesn't have the spec open can't easily tell what the values mean, whether entries count from zero, or how the type-table variant differs. Please rewrite these comments in plain language, matching the wording being adopted across the other attribute classes. The comment on gap adjustment should state precisely when a live range moves and when it grows. Behaviour must not change.

Today the accessors in LocalVariableAttribute (tableLength, startPc, codeLength, nameIndex, descriptorIndex, index) have Javadocs that open with the spec field they read, such as local_variable_table[i].name_index, and then add a line of explanation. The parameter is described as "the i-th entry", which doesn't say whether counting starts at zero. The code is clear enough. Each accessor reads an unsigned 16-bit value from info at i * 10 plus a fixed offset, with the entry count at offset 0. So the entries are ten bytes each and indexed from zero. The documentation just doesn't say that in terms a reader can use.

The sibling classes are getting the same treatment. SignatureAttribute, LineNumberAttribute and AttributeInfo are moving to phrasing like "Attribute name under which this kind is stored", "entry number, from 0", "the pool for the copy" and "old to new class names (slash form), or null". I want this class to read the same way. The class comment should also say up front that a subclass covers LocalVariableTypeTable. Right now that is only implied by the typeTag constant and by remarks buried in descriptorIndex and descriptor.

I'm keeping the work to comments rather than also renaming parameters or restructuring anything. The entry-size arithmetic, makeThisAttr and the copy path all stay as they are. For descriptorIndex and descriptor, the important fact is that the same slot holds a descriptor in the plain table and a generic signature in the type-table variant, so both comments should state that plainly. The copy Javadoc should say the map renames classes in the type strings, that names are in slash form, and that the map may be null, which matches the old "JVM form, or null". renameClass gets a one-line comment, and makeThisAttr's comment should say it builds the empty attribute that copy fills in, and that the subclass returns its own kind.

The risky spot is the comment on shiftPc, because it describes behaviour and I'm changing how it's worded. The old text says a position p, whether the start or the end of a range, moves if p > where, or if p == where and exclusive is true. I want to describe it in terms of ranges. A range whose start lies past where (or at where when exclusive is set) moves. Otherwise, a range whose end lies past where, under the same rule, grows, which means its length increases. Before committing that wording I need to reread the loop body and confirm it checks the start first and only touches the length when the start doesn't move. If the body does anything else, the old phrasing was closer and I should keep it. The comparison and the role of exclusive must come through exactly: strict greater-than, with equality counting only under exclusive. LineNumberAttribute's shiftPc comment is being reworded with the same rule, so the two should stay consistent.

Nothing outside comments should change. The tag and typeTag strings stay "LocalVariableTable" and "LocalVariableTypeTable". Method signatures, visibility and the Override annotations stay put, so no callers are affected. The subclass for the type table probably overrides makeThisAttr, and I should check that its own comments still agree with the new class description.

No new tests are strictly needed for a documentation-only change, but the shiftPc wording makes claims worth pinning down. A useful test would build a table with one entry, then shift at a point strictly inside its range, at its start with exclusive on and off, and at its end. It would then assert that startPc moves and codeLength is unchanged when the start is past where, and that only codeLength grows when just the end is past. That keeps the comment honest if the body ever changes.